A login code scanned in another form should leave the scanner open with the usual 500 ms vibration. That should also hold when its address carries an extra empty query parameter, as in "a=CDwFAhw&b=". Such a code is probably not handled the same way today. The behaviour should not depend on trailing empty parameters.

Today codeInAnotherFormLeavesScannerOpen covers only one address, the login URL with query "a=CDwFAhw". It shows the code to the camera, opens ScanQRCodeActivity, waits for the vibrator shadow to report 500 ms, runs 300 ms more, and checks that the activity is not finishing. A code such as "a=CDwFAhw&b=" has the same meaningful content. It should probably be judged the same way, but nothing pins that down. The scanner's URL check still needs a look to see how it treats an extra empty parameter and to make it ignore such noise.

I want one test that runs both queries through the same steps, so the two cases cannot drift apart. The catch is the shadow vibrator. After the first pass it already reports 500, so the second wait would pass at once. Calling vibrate(1) before each pass resets the recorded duration. Each pass must then show a fresh 500 ms vibration and an activity that is still open 300 ms later.